The series card binding no longer matches the names that its base card binding gives to the included layouts and views. It still refers to the card, its container, the icon, the two text views and the three included indicator layouts under the old names, so the card binding no longer lines up with the layout it belongs to. The class should use the current names throughout, while the card behaves exactly as it does now: same visibility rules, same text and image values, same click handling, and the same rebind, invalidation and lifecycle handling for every included layout.

Right now SeriesCardBinding wires everything through fields named progressIndicator, partnerIndicator, statusIndicator, cardView, indicatorContainer, imageView, descriptionView and titleView. The constructor clears the view tags and registers the three indicators as contained bindings. The rebind under the 0x18 mask sets visibility, title, icon and style on each indicator, resizes the root and loads the image and two strings. Under 0x10 it fixes the selected and enabled states and colours and installs callback13 on the card. After that it runs executePendingBindings on the three included bindings, in the order status, partner, progress.

The problem is naming, not behaviour. Since this class extends CardItemBinding, the fields are probably declared there, and that layer now calls them actionLayout, subtitleLayout, titleLayout, card, container, icon, titleText and subtitleText. The sibling session bindings are being brought in line with their own layouts the same way, for example container becoming loadingContainer and footerLayout becoming sessionComplete, so this is part of one sweep. I still need to check the base class declarations to confirm each mapping. The mapping I plan is progress to actionLayout, partner to subtitleLayout, status to titleLayout, descriptionView to titleText and titleView to subtitleText.

I'll do a straight one-to-one rename and touch nothing else. I won't add aliases or local getters that keep the old names alive, because that would leave two vocabularies in the same file. I also won't reorder or merge the setter groups, even though the three indicators look alike enough to factor out. The 0x18 and 0x10 masks, the dirtyFlags value of 16 in invalidateAll and the order of the pending-binding calls (titleLayout, subtitleLayout, actionLayout, which is the old status, partner, progress order) all stay exactly as they are. Keeping the order matters, because the comment says the included bindings run last so that values set earlier take effect in the same pass.

The renamed text views need the most care. The subtitle string goes to the view that was descriptionView and is now titleText, and the title string goes to the old titleView, now subtitleText. A pure rename keeps each value on the same physical view. But the new names read backwards against the values, and that pairing needs a look against the layout before I trust it. showProgress drives the old progress indicator and hideProgress the old status indicator, and the comment about opposite flags still uses those descriptive terms. I'll leave that wording unless it turns out to be confusing.

Every place that touches these fields has to move together. That covers the constructor's contained-binding registration and tag clearing, both setter blocks, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one of the contained bindings in setLifecycleOwner, that included layout stops observing its LiveData. If I miss one in hasPendingBindings, pending work gets skipped. The root ConstraintLayout and the boldLabel local don't change.

A test should inflate the card and check that when showProgress is true, actionLayout is visible and titleLayout is hidden, and the reverse. It should check that subtitleLayout takes the partner text, icon and colour. It should check that the image and both strings land on the same views as before. It should check that clicking the card after a full rebind reaches the click handler. Finally, it should check that hasPendingBindings reports pending work from any of the three included bindings, and that invalidateAll and setLifecycleOwner reach all three.